GraphColumn draws wrong colours when the layout sets no colour attributes, and after a long title is replaced by one that fits, the bar stays shifted instead of returning to its normal place. Both should behave correctly, and GraphLine's text colour default has the same problem.

When the text and rectangle colour attributes are missing, GraphColumn passes android.R.color.white and R.color.graphColumnColor straight to attr.getColor as defaults. Those are resource ids, not ARGB values, so the view paints an arbitrary colour. I resolve each one first with context.getResources().getColor and pass the real colour. GraphLine's textColorLine default has the same mistake and gets the same fix. I keep the existing getColor call so colours set in the layout still win.

In measurement, changeText is set only when the title is wider than the column. The other branch never touches it, so a value left from an earlier long title keeps shifting the drawing after the title gets short. I reset it to 1 there. I believe that is the value drawing expects when no shift is needed, but I will check onDraw to confirm.

The test should draw with a short title after a long one and check that the bar's left edge is back at 80 on the 400px width. This needs native graphics so the text is really measured. It should also build a GraphColumn with null attrs and check that the upper rect is the resolved graphColumnColor and the lower one is Color.WHITE.